The theme share screen still relies on a set of thread, screen-size and density helpers that the rest of the theme store is dropping in favour of the project's shared task, display and drawing utilities. The related share layout, report screen and share-apps view are moving over at the same time, so this screen would be left as the odd one out, probably no longer building once the old helpers go. It should use the same shared utilities while keeping its behaviour exactly as it is: the same preview sizing and share layout height, and the same delayed close.

Right now `ThemeShareActivity` reads the screen width and height through `ScreenUtils`. From them it works out the preview width: screen height times the item width minus twice the spacing, divided by screen width, then truncated to an int. It calls `DensityUtils.init` before `DensityUtils.dpToPx(205.0F)` and adds the result to that width to get the share layout height. The close button's click handler posts `finish()` through `MainThreadHelper.postDelayed`, while the statistic is recorded right away. The comment there puts the delay at 200 ms.

This is a straight migration, not a behaviour change. Screen size moves to `DisplayUtil`. The density step moves to `DrawUtils`, with `resetDensity(this)` followed by `dip2px`. The posted close moves to `TaskManager.execTaskOnUIThreadDelay`, with the same runnable and the same delay argument. I'll keep the ordering as it is: the density reset must still happen before the dp conversion, just as `init` came before `dpToPx`. Otherwise the conversion could use a stale or default density. I won't add a local wrapper around the old helpers. The point is to leave one set of utilities, and the sibling classes are switching to these same ones.

I still need to check that `DisplayUtil.getScreenWidth` and `getScreenHeight` measure the same thing as the old calls, for example whether system bars are counted. A difference there would quietly change the preview ratio and therefore the layout height. Similarly, `dip2px` should round the way `dpToPx` did, or the height may drift by a pixel.

The same move is happening elsewhere. In `ShareThemeLayout`, delayed and background work goes to `TaskManager`, and the indicator is hooked up through `setScrollerObserver`. `ThemeReportActivity` switches to `AppUtil.isAppExisted` and `TaskManager.execAsynTask`. `ShareAppsContentView` switches to `PreferencesManager`, `AppUtil.createAppInfo` and `setRowsAndColumns(1, 4)`.

A test should check two things. First, for a fixed display, the share layout height equals the dp conversion of 205 plus the truncated preview width, the same as before. Second, a click on close records the statistic immediately and calls `finish()` only after the delay.